Several view lookups in the fragments, activity and list adapter still wrap `findViewById` results in explicit casts such as `(ListView)`, `(LinearLayout)` and the Google `AdView` type. With the current SDK these casts are redundant. They produce lint and IDE warnings and clutter the code. The lookups should read cleanly, with no change to behaviour.

In `SamSungFragment.onCreateView` I look up three views from the inflated layout: the list view `listViewSamSung`, the `rectanguler_container` LinearLayout that holds the rectangle ad, and the Google `adView`. Each result is cast explicitly. Because `findViewById` is generic in recent SDKs, the return type is inferred from the assignment target, so the casts add nothing. I can simply drop them. Where the target is a field, such as `samsungListView`, inference uses the field's declared type, so that is fine too.

I don't want to rewrite these lookups some other way, for example with view binding. That would touch layouts and imports for what is only cleanup. The same pattern exists in `HelpFragment`, `MainActivity` and the `ViewHolder` setup in `SamsungAdapter`, so I'll clean those up together. I'll leave the one inline `(NavigationView)` cast in `MainActivity` alone, because its result is used directly in a method call with no assignment target to infer from. Behaviour doesn't change, so the only check is that the build compiles and the screens and ads inflate as before.